Several screen files import types under made-up aliases, and some of those aliases are actively misleading. In the daily progress card, CaloriesUiState appears as DayStats and AppTypography as AppFonts. Elsewhere, typography is aliased as ThemeColors, and a view model type is even aliased under the name of the UI state class. Anyone reading a cast or a font lookup has to trace the import to learn what the type really is. I want every screen to refer to these types by their real names, with the cards behaving exactly as they do today.

In DailyProgressCard the import list renames app.data2.CaloriesUiState to DayStats and theme.AppTypography to AppFonts. The composable casts state.value as DayStats several times: once for the current value shown in the goal text, again for goalFraction, and twice more when computing gramsLost through profile.estimatedGramsLost. It reads the label font from AppFonts.fontFamily. The explanatory comment also says state.value "must be a DayStats". None of this is wrong at runtime, because an import alias is only a local name. But DayStats hides which state class the cast depends on, so a reader cannot see what the ClassCastException warning is about. The same habit is worse in sibling files. There typography is imported as ThemeColors, and CaloriesViewModel is imported under the name CaloriesUiState while the real CaloriesUiState goes by another alias. That is the real motivation: the aliases invite mistakes, so I am dropping them project-wide and not only here.

I am keeping this a pure rename. I will import CaloriesUiState and AppTypography directly and substitute them at every use, including the comment text. The comment points out that the cast is repeated for the fraction and the estimate. It is tempting to also hoist state.value into a single typed local. I am not doing that here. Reading state.value afresh at each use is current behaviour, and the sibling card's comment calls that out explicitly. Changing it belongs in its own, separately reviewed step, so that this one cannot alter what the card computes.

Before substituting, I need to check that the real names do not collide with anything already visible in this package. Something else called CaloriesUiState or AppTypography in app.ui.screens would make the unqualified names resolve differently. The other files in the same package also import these types under aliases, which shows nothing about whether the names are free, so I want the compiler to confirm it. The other aliased imports across the package, in GroupSummaryCard, ChallengeScreenLambda, SummaryContent and the remaining screens, need the same treatment. Where a doc comment names an alias, it gets the real type name too.

Since behaviour must not move, a test should pin the existing outputs. The goal text reads "current / goal unit". goalFraction is 0.75 for 1500 of 2000 and 1.25 for 2500 of 2000, because it is not clamped, and it is 0 when the goal is zero or less. The badge's label, text and colour follow the sign of gramsLost, with zero counting as lost. A clean compile of the whole package is the main check that no alias reference is left behind.